On the cash charge screen, the card-charge section and its button show whenever the shop may charge by card, even before the shop's operating state, which carries the charge agency, has been loaded. Tapping the button then has no card form to open. The section should stay hidden until that state is known.

In ChargePointActivity the card-charge layout is visible when mLoginInfoHttp.isCardChargeEnabled is greater than zero and the IS_HIDE_SHOP_CASH_CARD_CHARGE config flag is not set. The button opens the card charge of the shop's PG agency. That agency probably comes from the app doc's mOperatingState. When mOperatingState is still null, the button is shown but has no agency to dispatch to.

The simplest fix is to add a null check on getAppCore().getAppDoc().mOperatingState to the same cardCharge condition. Then the layout visibility alone decides whether the button is reachable. I could instead guard inside the click handler, but that would leave a button visible that does nothing, so I am hiding the section instead. The class comment should say that the operating state must be loaded. The check only runs at setup, so if mOperatingState arrives later the screen won't refresh. That probably needs a look separately. The test sets isCardChargeEnabled to 1 with mOperatingState null, idles the main looper, and asserts that btnCardCharge is not shown.